The story-mode placeholder data now has 11 stages per chapter instead of 3, so the story tests' notes about the stage count and how long skipped stages take are out of date. More importantly, no test covers saving partway through a chapter. We need tests showing two things. A game autosaved after a mid-chapter stage must come back after a restart with the same stage, gold, city health and towers. Declining the resume offer must throw the save away and start the chapter over. Without these, a broken save or continue flow would go unnoticed.

The story tests drive a real game run through the menus. The header comment describes the placeholder data as 3 stages per chapter. Two preconditions jump straight to a late stage because playing the earlier ones is slow. Those comments still say "3 of 3", "stages 1 and 2" and "the 30 stages" of chapter 10. With 11 stages per chapter, they become "11 of 11", the stages before the last, and 110 stages for chapter 10. The code in those tests does not change. It already sets `stageIndex` from `targetStage` and sets `chapter` to 10, so it follows the data on its own.

The real gap is the save and continue path deep in a chapter. Before the data grew, a chapter ended so soon after it began that a mid-chapter save was hardly distinct from a fresh start. Now stage ten is a natural point to test. I'll build a shared helper that starts a new game and places towers at (2,8) and (2,11). It sets `stageIndex` to 10 instead of playing nine stages, then plays the wave. Afterwards it asserts that `dragging` is true and `comboCount` is 1, which checks that the run actually reached the end-of-stage state where the autosave happens. A second helper restarts with a new `GameRun` on the same home directory, goes to the menu, and picks story and then continue. It asserts that `dialogType` is 4, which is the resume question.

For the resume test, I'll note gold and city health right after the save. Then I press FIRE twice to move on to stage 11, start it, build another tower at (4,8), and close. This last step matters. The tower is built after the save, so after a restart it must be gone. That proves the game loads the saved state and not whatever was last in memory. After accepting with LEFT_SOFT and starting the stage, I check chapter 1, stage 11, the recorded gold and city health, and the grid. The saved towers should read 51 and 52, and (4,8) should read 12, which is probably that cell's plain map value. Playing the wave and counting 3 kills confirms the restored towers really fire, not just that the numbers are there.

For the decline test, I answer RIGHT_SOFT. The run should start the chapter over at stage 1 with 50 gold and with `enemyCount2` at 0, so nothing from the old stage is carried over. Declining must also delete the save, not just skip it for this one time. To check that, I'll quit through the command menu's system tab and confirm, get back to the main menu (state 5), and pick story and continue again. This time the game should go straight to state 15 with `dialogType` at 0, because there is nothing left to ask about.

I'll use stage ten and not the last stage on purpose. A save on the last stage could mix with chapter-end handling, and that path is already tested by the ending tests. A mid-chapter stage tests only the save. Setting `stageIndex` directly is the same shortcut the other tests use, and I'll say so in the helper's comment.

The key sequence for quitting (LEFT_SOFT, LEFT, UP, FIRE, RIGHT, FIRE) depends on the current command menu layout, with quit as the last entry of the system tab. I still need to check that against the menu code before I rely on it.